The escape handling in EscapableDialog builds its key stroke from the bare number 27. Readers have to know or look up that 27 means Escape. The binding should say plainly that it is the Escape key, as the nearby "Escape key hides the dialog" comment already claims, and it should keep working exactly as it does now.

Right now the constructor calls KeyStroke.getKeyStroke(27, 0) and registers the hide action in a new JRootPane's input and action maps. Only the comment above the call says that 27 is Escape. The value is correct, since KeyEvent.VK_ESCAPE is 27, so nothing is broken. The trouble is readability, and the same cleanup is under way in sibling Swing classes where literal option types, close operations, font styles and mouse event IDs give way to named constants. I switch to KeyEvent.VK_ESCAPE with a modifier mask of 0 and add the java.awt.event.KeyEvent import. The comment can stay, because it describes intent and not the number.

I prefer the KeyEvent constant to a string form such as getKeyStroke("ESCAPE") because it keeps the same int-based overload and the same key code. Any equality check on the KeyStroke therefore behaves the same. Behaviour should not change. A test can dispatch an Escape press to the root pane and check that the dialog hides, and that other keys do not hide it.